The call-log blocking activity is hard to read in a few places. The list's cache colour hint is passed as a bare 0, and a reader has to know that this means transparent. The CheckBox toggled in the item click handler is held in a one-letter variable. A local String is set to "" and then overwritten at once. checkContactBlockList copies its parameter into a second variable for no reason. I want this tidied the same way as the sibling screens, with no change in behaviour, so the code is easier to follow and maintain.

The list setup calls setCacheColorHint(0). This works because 0 is the ARGB value for fully transparent, but it says nothing to the reader. Color.TRANSPARENT is the same value, so switching to it changes no behaviour. I need to make sure this file imports android.graphics.Color. The SMS log activity already gets that import as part of the same cleanup. If this file lacks it, I add it, or the build breaks. I'm using the constant rather than a comment next to the 0 because the constant documents itself wherever it is used.

In the item click handler, the CheckBox is found with findViewById on R.id.CheckBox01 and stored in a variable named a. The state array holds the selection, not the CheckBox, because rows are recycled. So the variable is only a handle for pushing state[position] back into the view, and markedItem describes that role better. The toggle logic stays the same. In the block flow, the local id is set to "" and then immediately set to the result of checkContactBlockList("Call Blocker", ...). I fold that into one declaration. The id.equals("") check that follows behaves the same, assuming checkContactBlockList never returns null. It starts from temp = "", which suggests it doesn't, but I'll confirm that.

Inside checkContactBlockList, name_to_search is just an alias for the name parameter. I pass name straight into the selection arguments. The query stays parameterised with "?", and the projection, ordering and startManagingCursor call do not change.

None of this should change runtime behaviour, so no new test logic is needed. A quick manual check is enough: the list still scrolls without a background flash, tapping a row still toggles its checkbox, and blocking an unknown number still creates the "Call Blocker" contact the first time.